The item-tap callback on BucketRowView, along with other click and animator callbacks in the app, is typed as `r0.a_2`. That name is unclear and says nothing about what it is. These callbacks should use the standard AndroidX single-method consumer so the listener API is readable and consistent across the code base. Tap behaviour must not change.

BucketRowView exposes `itemListener` as a nullable `r0.a_2<BucketItem>`. When a bucket item is tapped, the dispatcher class `j_2` reads that field and calls `accept` on it, and drops the item if no listener is set. DiscoverAdapter assigns it through a SAM lambda built from `r0.a_2`. The interface has exactly the shape of `androidx.core.util.Consumer`: one `accept` method. The opaque name is the only problem. The neighbouring listeners, `favoriteListener`, `seeAllListener` and `titleListener`, are Kotlin function types. I keep `itemListener` as a Java-style consumer anyway, because Java callers like `j_2` call `accept` directly. Switching it to a function type would mean rewriting those callers as well as renaming the type.

The swap has to happen everywhere at once. That covers `j_2`, DiscoverAdapter's `onFavoriteToggled` and lambda, ActionClickListener, `p_2`, the popup callbacks, `z_2`, ConditionalCallback and AnimatorEndConsumer. The `@Override` comments should point at the new interface too. I still need to check that nothing else implements or references `r0.a_2` before it can go. A test should confirm that a tapped bucket item reaches `onItemClicked`, and that a null listener still does nothing.